The JavaScript call built in JsApiRequest.callJavaScript runs the JSON value through m.a before putting it in single quotes. That name hides what happens. I want the standard, recognisable escaping call here, and at the other call sites, so the escaping is obvious to readers.

callJavaScript wraps the callback in a JsFutureTask. It runs jsonValue through m.a from org.a.a.a and gives the result to TextFormatter.formatWithArgs. That builds the script as executeJavaScriptApi with the NUMBER type, then control and the value, each in single quotes. The value has to be escaped so quotes, backslashes and line breaks can't end the literal early. Nothing in the name m.a says that. I'll call StringEscapeUtils.escapeJava from commons-lang directly, which states the intent at the call site. I won't add a local wrapper, since that would just be another name to look up. I'll confirm escapeJava gives the same output as m.a, so the script text stays the same.

The same helper appears in PlayerNotifier (sendMailRegister2, search2), and the related TagInfoParser uses m.b and q.a. I'm switching those to unescapeHtml and Validate.notNull in the same pass, so the old imports go away consistently. Other callers of org.a.a.a probably still need checking. A test should pass a value containing a single quote, a backslash and a newline, and check the exact script string produced.